On the password login screen, when autofill supplies an email address or username, the value reaches the view model but the username field stays blank or keeps its old text. The field should show the autofilled value, so users can see and edit what was entered.

The username TextField is probably backed by usernameState, a state from rememberTextFieldState, and that state is what the field renders. Typed edits change it directly and are then reported outward. The autofill modifier, for both EmailAddress and Username types, currently passes its value straight to onUsernameChanged. So the outside world hears about the new username, but usernameState never changes, and the field keeps showing stale text. If the user then types, the field and the callback's view of the value can drift apart.

The fix is to write the autofilled text into usernameState first, with setTextAndPlaceCursorAtEnd, and only then call onUsernameChanged. That keeps autofill on the same path as typing, as the existing comment says it should. Putting the cursor at the end suits a whole value being filled in. Feeding the value back from the caller would need a parameter and a sync effect, which is more than this needs. I should still check whether the field's InputTransformation applies to programmatic writes. A test should autofill a username and assert that the field shows it and that onUsernameChanged got the same text.